When the courses tab of the collect screen has nothing saved, the user should see the "暂无收藏" message rather than a blank area. That way an empty list reads as "you have collected nothing yet" and not as a failure to load.

The courses tab in CollectActivity is the second page of the viewPager. Its list is videoCol_swipeLV, and a noResTV text view sits in the same parent layout. When no courses are collected, the user should see that text view made visible with the words "暂无收藏". The page probably needs a look at how it handles an empty result from the collect table: the placeholder may be left hidden, may show different wording, or may only be set on certain paths. I want the message to follow from the empty state itself, whichever path produced it. Other files change alongside this, so the fix may reach beyond this screen.

The test builds the activity, switches to item 1 and finds the tab's root through the list's parent. It waits until noResTV is visible, because loading is asynchronous, and then checks the exact text. Reaching the view through the list's parent keeps it tied to the courses page rather than to a noResTV on the other tab.